The JSON packet cutter corrupts non-ASCII text when a multi-byte UTF-8 character is split across two reads from the stream. Each chunk passed in gets decoded separately, so the partial bytes at the edge of one read turn into replacement characters. A string field such as an alive-status time written in Chinese then arrives garbled. Packets need to come out intact however the bytes are chunked on the wire, since real sockets split data at arbitrary points.

Right now JsonPacketCutter.putData wraps each incoming chunk in a BArray, calls toString("UTF-8"), and prints the result into the GenStringUtil buffer that cut() later scans for complete JSON objects. That decoding is stateless per call. If a read ends partway through a three-byte character, the leading bytes of that chunk's tail and the trailing bytes at the head of the next chunk are each malformed on their own. They become replacement characters, and the text can never be recovered once it is in the string buffer.

I want the decoding to carry state across calls. I'll keep a CharsetDecoder for UTF-8 set to REPLACE on malformed or unmappable input, so really bad bytes still degrade the way they do today. I'll also keep a pending byte array. On each putData I join the pending bytes with the new chunk and decode with endOfInput set to false, so an incomplete trailing sequence stays unconsumed in the ByteBuffer. Whatever decoded goes to m_ms, and the leftover bytes become the new pending array. A CharBuffer sized to the byte count is enough, because UTF-8 never yields more chars than bytes. I considered buffering raw bytes and decoding only inside cut(), but the string buffer and its object scanning already assume characters, so fixing this at the input boundary keeps the change small. The BArray import goes away. putData is synchronized, so the shared decoder and pending state stay consistent.

The test should build two InterfacePackets carrying AliveStatusPacket with non-ASCII m_time values. It should split the combined bytes one byte into the second packet's first Chinese character. The first cut() should yield exactly the first packet. After the remaining bytes arrive, it should yield exactly the second, with both strings intact.